The OpenPhone manager no longer compiles because it still uses the old mutable integer type from the aace library. That type has been renamed there, so this code must use the renamed type when it fetches the latest phone number list version.

OpenPhoneManager reads the stored "openphoneversion" preference, with -1 as the default. It then creates a mutable integer holder and passes it, along with a list of strings, to OpenPhoneClient.getPhoneNum. The client writes the newest version into that holder. The aace library now provides this out-parameter holder under a new name, IntHolder, so both the import and the local declaration of latestVersion refer to a type that no longer exists. The fix is a straight rename. The holder's no-argument constructor and the getPhoneNum call stay the same, so nothing about how the value is read back should need to change.

The getPhoneNum signature probably now takes IntHolder, so I am not going to write an adapter or keep the old type around. Whatever code later reads latestVersion's value still needs a look, in case the accessor name changed too. Other callers of the old type elsewhere in the project also need checking. A build plus a check that the stored version updates after a fetch is enough.